When the environment banner group view first loads and the manager already holds banner data, nothing is shown until a later data or config change arrives. Tapping "more" before any banner data has arrived also reads from a null reference. The view should show existing banners right away, and an early tap should simply do nothing.

At construction the view calls loadInitialData after binding listeners and updating style. The initData path checks whether the manager's data is an EnvironmentBannerData. If it is, it assigns bannerData and calls updateBannerUi. But groups is only filled by sortBannerItems, so the UI redraws from an empty list and no banners appear. The comment at the construction site even admits this. The fix is to call sortBannerItems right after assigning bannerData and before updateBannerUi, as the data-change path presumably does. I still need to check that sortBannerItems only reads bannerData and has no other preconditions at construction time. I'll also update that comment.

In onClick for environment_banner_more, bannerData stays null until data arrives, so jumpWithDelay(bannerData.jumpRoute, 0L) can dereference null. I'll add a bannerData != null guard next to the fast-click check and reword the comment. Tests should check two things: the view constructed with preexisting data shows banners, and a tap on more with no data neither throws nor jumps.